The guide overlays in the rider app are still shown through the old guide manager, while other screens are moving to the shared float-layer helper. The guide template screen should show its grab-order and newbie guides through that same helper, so every guide overlay goes through one path and the old manager can be retired.

Right now `GuideTemplateActivity` reads `guideFrom` and calls `GuideManager.getInstance().show` with one of two fixed keys, "guide_template_from_grab_order" or "guide_template_from_newbie". A null or unknown value matches neither `TextUtils.equals` check, so no guide appears. I am moving the call to `FloatLayerUtil.getInstance().showFloatLayer` and keeping the keys and branching exactly as they are. I could collapse the branches into one call that passes `guideFrom` straight through, but then any unexpected extra would reach the overlay code. The explicit checks keep the "no guide" behaviour for bad input.

The old manager's method names are inconsistent: this screen uses `show`, while `SelectOrderActivity` uses `showGuide`. Every caller has to move together, and that screen is being updated alongside this one. I still need to search for any other `GuideManager` callers before retiring it. A test should check that each of the two keys opens its overlay, and that a missing intent, a null extra or any other value opens nothing.